The UI helpers file no longer builds against the current news and sync types. The news list in the insights screen reads its articles through a field that the news state type does not provide, and several imports do not resolve. The news articles should compile and render again, one clickable row per article.

Today the news branch casts the loaded result to o7.b_2 and then iterates `news.a` as a List of S6.a_2. o7.b_2 is now an alias for List<*>, the news list that NewsLoaded carries, so there is no `a` to read. The value is already the list, so I iterate `news` itself, still cast to List<S6.a_2>. S6.a_2 aliases news.NewsItem, so each article keeps its type and its per-article click lambda stays as it is. The composer grouping around the loop also stays unchanged.

The file also imports H7.ListReorderLambda, H7.DialogScreens, app.sync.T_2 and app.sync.U_2. These probably have no remaining use here, so I drop them instead of creating placeholders. I add an import of widget.ui.NewsItems.NewsItem. I still need to confirm that it resolves and does not clash with the S6 alias. A test should render a loaded news state with several articles and check that there is one row per article and that each click sends that row's own article.